The EditProfile fragment uses bare magic values where the Android SDK provides named constants. It passes a literal 0 as the Base64 encoding flag when uploading a profile photo, and it lists the camera and storage permissions as raw strings. This makes the intent hard to read and leaves typos in permission names uncaught at compile time. The same pattern appears elsewhere, such as a literal system-service name and a literal HTTP status code. The code should use the platform's named constants, and behaviour should stay exactly as it is.

In EditProfile, both image-upload paths (the gallery bitmap and the camera photo) compress to PNG, then call Base64.encodeToString with a flags argument of 0 before handing the string to userServices.funUpload. Base64.DEFAULT is defined as 0, so replacing the literal with the constant changes nothing at runtime. It does show that the default encoding is intended, and that it is not an unfinished choice between NO_WRAP and URL_SAFE. I am deliberately not switching to NO_WRAP here. That would change the payload the server receives, which is a separate decision that needs checking against the backend.

The permission() method builds its array from the strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The Manifest.permission constants hold exactly these values, so hasPermissions and requestPermissions get identical input, and the request code stays 1. Referencing the constants needs an import of android.Manifest. I have to make sure it is the platform class and not the app's generated Manifest, which would not have a permission field. Using the constants means a misspelled permission fails at compile time instead of silently never being granted.

I am applying the same cleanup nearby. In Home, "search" becomes Context.SEARCH_SERVICE. In MainActivity, 200 becomes HttpURLConnection.HTTP_OK. Both constants have the same values as the literals. No test should change behaviour. A quick check that the permission prompt still appears and that a profile upload still succeeds is enough.